In the standings screen, when turning bonus points on or off fails on the server, an error bar appears but the switch keeps the new position, so it no longer matches the real setting. Separately, after fetching tournament rounds, the screen appears to stay stuck in a loading state. Both should reflect reality.

In the callback of the bonus-point request, an error shows the bottom error bar and returns, but switchBonusPoint stays toggled to the value the user just chose, which the server rejected. I want to flip it back with setChecked(!isChecked()). Calling setChecked with the listener still attached would fire onCheckedChanged, which calls enableBonusPoints() and would send another request. So I detach the listener first, revert the state, then attach a fresh listener that calls enableBonusPoints(). That new listener probably needs to match the one set up elsewhere in the fragment. Worth checking that nothing else hangs off the switch. A test should make the call fail and check two things: the switch goes back to its earlier state, and no second request goes out.

In the get_rounds callback, the loadingData flag is probably set to true before the call but never cleared. I reset it at the top of onApiResponse, before the error check, so an error also clears it and the next load isn't blocked. I still need to confirm loadingData is only a guard against duplicate loads.